The cashbox adjustment DAO implementation does not line up with Room's query API. Its calls that acquire a pooled query pass the bind-argument count first and the SQL second, and the code that builds the batched "WHERE id IN (...)" journal lookup starts its StringBuilder through an unclear helper from the constraintlayout library. The DAO layer should build against the real Room API and depend only on persistence code, with every query, bind order and result staying exactly as it is today.

Today `findBetweenDates` calls `RoomSQLiteQuery.acquire(2, sql)`, and the journal relationship loader calls `acquire(0 + i, stringBuilder.toString())`. Room's factory takes the SQL string first and the argument count second, so these calls are probably compile errors. The loader also gets its `StringBuilder` from `androidx.constraintlayout.core.a_2.a(...)`. That name tells nothing about what it does, and a layout library has no place in a DAO. All it needs to do here is start a builder with the SELECT prefix, and `new StringBuilder(prefix)` does exactly that.

I could add a local wrapper that accepts the reversed argument order, but that would hide the mismatch and leave an odd helper behind. Fixing each call site to `acquire(sql, count)` keeps the code readable as ordinary Room usage. The same pattern probably appears in JournalDaoImpl, ReportDaoImpl and AccountDaoImpl, so they get the same two fixes. In AccountDaoImpl, the unclear `I0`/`k0` calls also become `bindNull`/`bindLong`. Other DAO files still need a look for leftovers of either form.

The edge cases to keep intact: the count given to `acquire` must equal the number of placeholders. That is 2 for the date range, and `journalsById.size()` for the IN list, which the comment says is at most 999 here. Bind positions start at 1, and a null `from` still binds null. A test should check that `findBetweenDates` binds both dates in order, with from inclusive and to exclusive. It should also check that the IN query for N keys ends up with N placeholders, binds each key once, and returns the matching journals.